On a dependent's details screen, tapping "View details" does nothing. It should open that dependent's edit form, filled with the loaded details, so the user can change the address and see the change after saving. An empty city should be refused, and the state picker should take effect.

Today `populateDetails` wires `viewDetailsButton` to `dependent.listener?.onClick(dependent)`. `Dependent.listener` is a plain var that is not parcelled, so a dependent that reaches this fragment through its arguments probably has it null, and the tap is silently dropped. Rather than keep a callback on the data class, I'll use the project's numbered `ClickDispatcher`, as other screens do. I'll pass kind 4, the fragment and the loaded `DependentDetails`, not the bare `Dependent`, because the edit form needs the address and contact fields. The dispatcher's kind 4 branch still needs a look or needs writing so that it opens `EditDependentFragment`. The listener on `Dependent` goes away.

The early return on null details means the button stays unwired until the details load, which is fine. The edit screen also has to work. Its state picker (`SelectionObserver` type 9) must update the form. `FormStateRunnable` must push loaded text back through the masks so the phone and ZIP rules pass. A test should open View details and check that the city shows Denver. It should then check that an empty city is refused with "City required", and that a new city and state show after saving.